The ad request builder names the view that receives a loaded ad "adverInfo" or "adver_inno". That reads like metadata, not a container, which confuses callers. Callers should be able to say plainly that the given ViewGroup is where the ad will be placed, and the presenter calls should read that way.

Today `AdverRequest` keeps the target `ViewGroup` in a field named `adver_inno`. The builder sets it through `setAdverInfo`. Both names are unclear. The field is in fact the container: `onRenderSuccess` removes all of its children and adds the express ad view, and the splash path does the same with `getSplashView()`. `streemAdver` also takes a parameter with the same odd name. I'm renaming the field, the parameter and the comments to `adContainer` so the role is obvious. In the presenter, the splash, stream and second stream requests now call `setAdContainer` in place of `setAdverInfo`.

A rename is enough because behaviour stays the same. The field is public, so any other code that reads `adver_inno` or calls `setAdverInfo` will break at compile time. I still need to search the project for other callers and update the builder setter itself. No new logic goes in, so a test only needs to confirm that a container set through the builder ends up as the view that receives the rendered ad.